Several detail and list screens name their local bean variables after unrelated types. In QiYeDesActivity, a ChanPingDesBean is held in a variable called zhanhuiDesBean. Similar copy-paste names appear in other screens. The names should match the types so readers are not misled, and behaviour must stay exactly as it is.

In QiYeDesActivity's response handler, the parsed ChanPingDesBean goes into a local called zhanhuiDesBean. That variable supplies the logo for the Glide URL and the text for tvTitle and tvDes. The name probably comes from copying an exhibition ("zhanhui") screen, and it suggests a type that is not involved. The same pattern shows up elsewhere: zhanhuiDesBean in ChanPingDesActivity, PinpaiDesActivity and ZhaoShangDesActivity, rencaiDesBean in GongQiuDesActivity, the plural pinPaiBeans for a single item in PinPaiActivity's convert, and newsBean/newsBeans in ChanPingFragment.

I'll rename each local to the lower-camel form of its declared type, so here it becomes chanPingDesBean. I'm keeping the type as it is, and the URL, the setText calls and the try/catch with showError stay untouched. This is a local rename only, so there's no behaviour to test. A compile check that every use was renamed is enough. The other screens get the same treatment.